After registration, password reset and password setup, the app logs the user in automatically. That login call wraps `pdc` in a `java.util.Objects` null check that adds nothing, because the same call already dereferences `pdc`. This pulls in an extra import in three places. The login code should read plainly, and there should be no unneeded library dependency.

Note: a dedicated `java.util.Objects` null check needs Android API 19, so this probably matters only if the app still supports older devices. That should be checked against the min SDK.

In `GeneralRegFragment`'s success callback, a progress dialog opens and then `pdc.login(HTTP_TASK_TAG, user, pass, Objects.requireNonNull(pdc).new LoginCallback() {...})` runs. The receiver of `login` is `pdc` itself. A qualified inner-class creation like `pdc.new LoginCallback()` already throws a NullPointerException when `pdc` is null. So `requireNonNull` changes nothing except perhaps which expression throws first. It is probably only there to quiet an IDE nullability warning.

I'll use `pdc.new LoginCallback()` directly and delete the now-unused `java.util.Objects` import. `ResetPassActivity` and `SetPasswordActivity` have the identical pattern around their automatic login, so I'll edit them the same way for consistency. I'm not adding a real null guard because a null `pdc` would be a bug either way, and the behaviour stays the same.

A test should confirm two things in each of the three flows:
- a successful response still triggers login with the expected credentials;
- the `LoginCallback` handlers still dismiss the dialog and report errors as before.